The text styling in the live support panel, and in several other Compose screens, sets font weights through an opaque holder, `O0.y_2`, using members named `p` and `o`. Nobody reading the code can tell which weight a label gets without looking up that holder. We want these labels to state their weight in plain terms, using the standard Compose font weight values. Each label must render with exactly the same weight it has today, so nothing changes for users. The point is to make the styling readable and easier to maintain.

Today the composable singletons in the support panel pass `fontWeight = O0.y_2.p` for the 13sp and 11sp labels and `O0.y_2.o` for the several 12sp labels. The holder's member names say nothing, so a reviewer cannot tell a bold label from a semibold one at a glance. The same holder is used across the ai and admin packages. There a `y_2.f` also appears, as the weight for an unselected thinking-level chip.

I am replacing each reference with the named constant from `androidx.compose.ui.text.font.FontWeight`. I map `p` to `FontWeight.Bold`, `o` to `FontWeight.SemiBold`, and, in the chip code, `f` to `FontWeight.Medium`. I could keep the holder and only add comments, or give it readable member names. But the framework already ships these exact values, and referencing them directly removes an indirection instead of relabelling it. The mapping has to be identical everywhere. If `p` means Bold in one file it must mean Bold in all of them, or the labels will shift weight.

In this file I add the `FontWeight` import. The file refers to `O0.y_2` by its fully qualified name, so there is no import of it to drop. In the sibling files I remove `import O0.y_2` and add the `FontWeight` import. The other arguments stay as they are: the `V0.o_2.E(...)` font size calls, the `b2_2.b` calls and the colours. Once no file references `O0.y_2`, it is worth checking whether the holder is still needed anywhere else before deciding whether to keep it.

A test should check that the rendered weights do not change. Snapshot tests of the support panel's labels, the AI assistant buttons, the API-key buttons and the admin playback and lock labels should match the current output. For the thinking-level chips, the test should also confirm that a selected chip is SemiBold and an unselected chip is Medium.